TimeWindow is meant to bound a span of motion activity, but today its start and end, its getters, and its builder all work with location updates. Callers that track motion activity have to force their data into the wrong shape to build a window. The window's endpoints should be motion activity values, including the unknown default for a missing end, so that the type states what a window actually covers.

Right now TimeWindow holds a mutable `start` and a final `end`, both typed as LocationUpdate. The no-argument constructor sets `end` to `LocationUpdate.unknown()`. TimeWindowBuilder has the same two fields with the same unknown default for `end`, static accessors `getStart`/`getEnd` that take a builder, and `withStart`/`withEnd` setters. The endpoint type is wrong for what the window models. I'll retype every one of these places to MotionActivity and use `MotionActivity.unknown()` as the default, so both the no-arg constructor and a builder with no `withEnd` call still produce a non-null end. I'm keeping the field and method names and the builder shape the same. That limits the change to types and keeps call sites readable. I'm not adding overloads that accept LocationUpdate, because a second path would just leave the mismatch in place.

Before relying on this, I need to confirm that MotionActivity really has a static `unknown()`. The private builder constructor and any equals, hashCode or toString in the class probably read the fields through the builder's static getters, so they should compile unchanged, but I'll check them. This breaks the public API, so every caller of `getStart`, `getEnd`, `withStart` and `withEnd` elsewhere in the project has to move to MotionActivity. The Javadoc still says "location update" and should probably be reworded. `start` has no default in either the constructor or the builder, so it can still be null. A test should check that a default-constructed window and a builder without an end both return `MotionActivity.unknown()` from `getEnd`, and that values passed to `withStart` and `withEnd` come back unchanged.